In SampleSchedulingService, notifyNewChapters takes the new-chapter count as a parameter called `i`, which says nothing about what it holds. The same is true in LoadChapWorker. The parameter should get a name that says it is the number of new chapters, so the intent extra it fills is easy to follow. Behaviour must not change.

Right now notifyNewChapters(Manga manga, int i) puts `i` into the intent under Utils.KEY_NEW_CHAP_COUNT, next to the manga and its id, and then builds a pending intent for ChapActivity that uses the manga id as its request code. The only thing that tells a reader `i` is a chapter count is the key it is stored under. A bare `i` also looks like a loop index. LoadChapWorker has the same method with the same parameter name, so I'll rename it to newChapCount in both places and keep them consistent. The other files touched along with this get similar renames of unclear local and field names. A plain rename is enough. Changing the signature or the extra key would reach into ChapActivity for no gain.

The extra key, the value passed, the request code and the callers' arguments all stay the same. Because this is a parameter rename, callers don't need to change. The build will catch any leftover `i` in the method body. A test, if one exists, should check that the intent still carries the same count under KEY_NEW_CHAP_COUNT.